When a downloaded exam PDF cannot be opened even though a PDF viewer is installed, the app does nothing at all, and the user gets no sign that the tap failed. In that case the app should tell them that the file could not be opened.

Today `OpenDownloadedFile` catches any exception, including the insert, when it tries to open a downloaded file. It only reacts if `ExamFileAdapter.isPdfViewerAvailable` is false, and then it offers the store through the `NotAppFindForOpenThisFile` dialog. When a viewer does resolve but the open still fails, the catch block falls through silently. The fix is an else branch that shows a short toast with `R.string.ErrorInOpenFile`, fetched through `PersianText.getString` like other user-facing text. I'm not putting up another dialog because a dialog would wrongly suggest the user can act on it. The store fallback stays as it is, and the comment needs updating to say what now happens.

In the downloads test, after the existing row assertions, I install a PDF viewer with `addPdfViewer` and turn on `checkActivities(true)` so that starting the activity still throws. Then I tap row 1 of the exam list, wait for a toast, and assert that its text equals `ErrorInOpenFile`.